The router test opens every registered key's screen from a link, one after another, but never closes any of them. Each opened screen keeps its timers, countdowns and network requests running into the following keys and into the later tests in the run. Those later tests then fail or behave unpredictably. The test should let each screen finish loading what it asks for, then close that screen before moving to the next key. That way every key is checked on its own and nothing leaks past this test.

Right now everyKeyOpensItsScreenFromALink builds a link for each key in UrlSchemeProxy.urls, calls OpenLink.open with it, and idles the main looper once. The activity that OpenLink.open hands back is dropped, so it is never destroyed. Idling the looper once does not wait for requests that are still running on the network client's threads. Their answers can arrive later and land in another key's check or in a different test. A screen left open also keeps its scheduled work alive, such as a code screen's countdown. Other fixes in this run, like the cached thread pool in ThreadWorker and clearing animations in the test application, deal with the same kind of cross-test leftovers.

My plan is to keep the returned Activity. I wait with TestServer.await until two things hold: Net's OkHttpClient reports no running calls through its dispatcher, and the main looper is idle. Then I call callActivityOnDestroy on the screen through the instrumentation. Net keeps its client in a private static field named "client", so I read it with ReflectionHelpers rather than widening Net's API only for the test. I wait on both conditions together because an answer coming back posts work to the main looper, and a screen's work can start new calls.

If OpenLink.open can return null for some key, the destroy call would throw. The surrounding catch would then report that as that key's failure. It is probably worth checking that every key yields an activity. Any failure inside await or destroy stays wrapped in an AssertionError carrying the key. The test should pin down that each key opens a screen without error, and that no calls or queued looper work outlive that key's iteration.